The observers and operators in app.core are written against project-local look-alike types such as BiConsumer2, SingleSource2 and Disposables rather than RxJava's own interfaces. Callers cannot pass standard RxJava callbacks to them. BiConsumerSingleObserver should take a standard RxJava BiConsumer directly.

Today BiConsumerSingleObserver holds its callback as a BiConsumer2 and takes one in its constructor. It also implements SingleObserver and Disposable, but the file imports only CompositeException, DisposableHelper and AtomicReference, so those names have to resolve from app.core itself. The cause is the same across the package: parallel types that shadow the RxJava ones. Sibling classes show it too, with SingleSource2 in DoOnSubscribeSingle and Disposables.empty() in SingleFromSupplier. I will switch the field and constructor to BiConsumer and import Disposable, SingleObserver, Exceptions and RxJavaPlugins explicitly. An adapter that wraps a BiConsumer2 would be the other route, but it keeps the duplicate types alive. Replacing them outright is simpler.

The BiConsumer import I'm reaching for is io.reactivex.functions, not the rxjava3 package the other imports use. PredicateObserver is likewise on io.reactivex, so both probably need a check to confirm that mixing versions compiles. The sibling classes change alongside this one. ThrowingConsumer and ThrowingConsumer2 stay for now. A test should pass a plain BiConsumer lambda and confirm that it receives the success value or the error.